The onboarding experiment that gates the health insights feature still carries its old internal name, PrineLor, in the check class, the flag event, the analytics setter and the DI wiring. The stored preference key already says health insights. Rename the experiment consistently across the codebase so the code matches what the feature is, with no change in behaviour or in how users are bucketed.

Today BraviVanFlowModule takes a PrineLorCheck parameter named isPrineLorAvailableUseCase and passes it straight into the OnBoardingBraviVanFlowPresenter constructor. That check flips a random coin, persists the result under IS_HEALTH_INSIGHTS_FEATURE_AVAILABLE, and reports it through setPrineLorTest and a PrineLorFlag event. So the storage key already uses the health insights name and only the identifiers lag behind. This is a pure rename. I want the persisted key untouched so that users already enrolled keep their assignment, and I am not adding an alias or a deprecated type, because the class is internal and a clean rename stays simpler.

Because the check class becomes HealthInsightsCheck, this module has to follow in its import, its parameter type and its parameter name. The positional argument stays in the same slot, between the edit-how-long check and the smart-watch check, so constructor order is preserved. The generated Dagger factory for the main flow presenter, the presenter constructors, the analytics builder setter and the flag class all need the matching rename. Existing tests for the check probably need their references updated. A test should confirm that the stored key and the bucketing logic are unchanged.